Opening an album from the search page fails when the page sends the story count as a JSON number instead of a string or null. Tapping such an album should open its story list with the correct story count, whatever form the count arrives in.

In SearchActivity's 1003 JS action, the story count is set by casting data.getStoryNumber() to String and passing it to Integer.valueOf. A null count falls back to 0, and a quoted count parses. But when the page sends "storyNumber":12, the JSON layer probably hands back a numeric object, likely a Double if this is Gson's untyped mapping. The String cast then throws, and the story list never opens. I'll turn the value into text with String.valueOf, parse it with Double.parseDouble and truncate it to int. That handles a quoted "12", a numeric 12, and a 12.0 that Gson may produce. I keep the null check so that missing counts still give 0. I won't change the field's type in the data class, because other callers may depend on it, and that needs a look first.

The existing album test covers the null case. I'll extend it to send the same album with storyNumber as the bare number 12. The test should then check that the started StoryListActivity carries a Resource whose getStoryCount() is 12.